Rotated chat images lose their rounded corners and show square edges, unlike other images in the chat. Separately, a malformed image URL can crash the loader when its encoding is processed. Rotated images should keep rounded corners, and bad URLs should still load instead of crashing.

The URL helper in ImImageLoader wraps its encoding call in a try that only catches UnsupportedEncodingException and returns an empty string. A string with a broken percent sequence probably makes the decoder throw IllegalArgumentException, which nothing catches, so the load fails. I'll catch that case too. Instead of returning an empty string, I'll return the original url, because the raw address is more likely to load than nothing. I'll keep printStackTrace so the failure still shows up in logs. A test should feed a malformed escape and expect the input back unchanged.

In the rotated-image method, the request applies options and then calls transform with only a RotateTransformation. In Glide, that later transform call probably overrides any transformation set in options, so the rounded corners are dropped. I'll pass both the rotation and the existing corners transformation to a single transform call. Rotation comes first, so the corners are cut after rotating and land on the visible edges. I still need to confirm that corners is built in that method as the same rounded-corner transformation the other loaders use.